Robolectric tests that boot the app through the shared start helper can be disturbed by screens and listeners that earlier tests left registered on the default EventBus. EventBus is static and outlives a test. Each test should begin with no earlier subscribers, so that events reach only the current test's receivers.

WebJobs.start() resets the SDK's static state before booting the host. It clears SdkConfig.appChannel and resets LoginManager's userId and phone. It does nothing about EventBus.getDefault(), which is also static. Activities from an earlier test that registered on it, and probably never reached onDestroy, stay subscribed. When a later test posts something like a PropPayEvent, those stale screens receive it too and can act on a finished test's state. EventBus has no public way to list or clear its subscribers. So I read the private typesBySubscriber map by reflection, copy its keys into an ArrayList to avoid a concurrent modification, and unregister each key. Unregistering this way keeps EventBus's own bookkeeping consistent, which poking the map directly would not.

The unchecked cast needs a SuppressWarnings annotation. The clearing has to run first in start(), before the host boots, so that screens the host creates register afterward and are kept. A test that registers itself should do so after calling start(). A test should check that an event posted after start() reaches only the current test's subscriber.